Several helpers in the utility class give wrong answers. The day-difference methods can be off by one when the range crosses a daylight-saving change, because a 23-hour "day" counts as zero. The percent-encoding routine mangles characters outside the Basic Multilingual Plane, such as emoji, since it encodes each half of a surrogate pair separately. The binary search stops early or runs past the array bounds for one-element arrays, equal values, or keys that are not present. All three should return correct results for these inputs.

Both day-difference methods set each Calendar to local midnight, subtract the millisecond values, and divide by the length of a day with integer division. Normally that gives a whole multiple. When a daylight-saving transition falls inside the range, though, the span is an hour short or an hour long. The short case truncates toward zero and loses a day. I want to divide in double and use Math.round, since midnight-to-midnight spans are always within an hour of a whole day. I prefer this to switching to UTC calendars, because it keeps the local-day meaning the comment describes. The sign is unchanged, so past dates still come out negative. I need to update the comment, because it no longer truncates.

The encoder walks the string one char at a time. For non-ASCII input it builds a String from that single char and gets its UTF-8 bytes. A lone high or low surrogate cannot be encoded properly, so a supplementary character comes out wrong. I plan to read the code point at i, encode the substring covering its charCount, and move i past the second unit. An unpaired surrogate still has a count of 1, so it behaves as it does today.

The binary search loops while a[l] < a[h]. That skips the loop for a single-element array or for equal endpoints. It can also index before the start once h drops to -1, and for an empty array it reads a[0]. The standard condition, l <= h, fixes all of these. I still need to check what the method returns after the loop. Tests should cover DST-spanning dates, an emoji next to ASCII text, and searches in arrays with one element, duplicates, and absent keys.